The shared request helper in the base view model takes many alias names for the same argument: block, method, netCall, request for the call, and loadingTip or loadingMsg for the loading text. Cut this down to one documented form, and have every page call it the same way.

Today getData in BaseViewModel has a named variant with several nullable call-parameter aliases (request, block, method, netCall, onRequest). It picks the first one that is non-null and silently returns if none is set. It also has many aliases for the result callback, and loadingMsg defaults to loadingTip. That lets callers such as ChangePasswordViewModel pass block and loadingTip. Nothing checks that a request is given, and every page spells the call differently. I am reducing the one-shot getData to showLoading, a required request, loadingMsg and a required result, and the twice-request form to request, checkResult, nextMethod and result.

In this file, getPasswordRule switches to loadingMsg plus request, and the modifyPwd call switches block to request. The trailing-lambda result should still bind to result, but I need to check that. Every other view model using the old aliases has to move too, or it won't compile. A test should confirm that the loading text and the modifyPwd call still go through.